The village renderer is full of bare numbers where GL enum values and tuning constants belong. The sky texture loads pass 37815 and 37492 as formats. The polygon-offset disable uses 0x8037 with a comment naming an extension enum. The male characters are drawn with a literal 0.2f scale in two places, while the women already use a named scale. The bloom texel offset repeats 256 instead of following the bloom target size. I want these replaced by the proper named constants so the code reads clearly and stays correct when sizes change, with identical rendering.

Today the sky setup appears twice, in two separate loading paths, and both copies hardcode the compressed formats. The ASTC branch, taken when bAEP and isAepBuild() hold, passes 37815 to loadASTCTexture. The ES3 branch passes 37492 to loadETC2Texture. The PVRTC branch right below them already uses a named constant, GLLoader.GL_COMPRESSED_RGB_PVRTC_2BPPV1_IMG. So the code is inconsistent, and nothing tells a reader which ASTC block size or which ETC2 variant is being requested.

37815 is 0x93B7, which is GL_COMPRESSED_RGBA_ASTC_8x8_KHR, so GLES31Ext is the right home for it. 37492 is 0x9274, which is GLES30.GL_COMPRESSED_RGB8_ETC2. Both match the existing calls, which pass false for the ETC2 alpha-related flags and load the sky as opaque RGB. Swapping the literals for these names changes no value. It just makes a wrong block size or a wrong RGB/RGBA choice visible at a glance.

GLES31Ext is a newer framework class than GLES30, so I need to check that the project's compile SDK provides it. Its fields are static final ints, so javac inlines them. That means no runtime reference to the class on older devices, and minSdk is probably unaffected. The only new import is GLES31Ext, since GLES30 is already imported.

The shadow pass ends with glDisable(0x8037), and the comment calls it GL_POLYGON_OFFSET_FILL_EXT. Polygon offset fill is core in ES 2.0, and GLES20.GL_POLYGON_OFFSET_FILL has the same value, 0x8037. Using it lets me drop the misleading extension comment. I should check that the matching glEnable earlier in the shadow pass uses the same constant, and switch it too if it is also a literal.

The character draws in the main pass and the colored-shader pass call drawHuman with 0.2f for every archer and warrior, but with SCALE_WOMAN for the women. I can route the men through SCALE_MAN instead. That only makes sense if SCALE_MAN is already declared and equal to 0.2f. Otherwise either the build breaks or the men change size, so I must confirm the declaration and its value first. The shadow calls pass 0.22f, a separate value; I keep it as is because it may be deliberately larger than the body scale. Replacing the literals in both passes at once keeps them from drifting apart later.

In the bloom setup, m_fTexelOffset is computed as 1.0f / 256 / 1.0f, right after mBloomFBWidth is set to 256. Deriving it from mBloomFBWidth ties the offset to the real target width. Both fields are assigned 256 just above, so the result stays at one 256th; the width and height only matter separately if they later diverge. There isn't really a unit test to write here. What should be checked is that the values stay the same: the sky formats, the disable enum, the 0.2f male scale, and a texel offset of 1/256. A quick visual run on both the AEP and ES3 paths should show no change in the sky, shadows, character size or bloom.